The fluid sound-speed check in the Fluid settings screen has inverted semantics. `isSoundSpeedValid()` currently returns true when the minimum sound speed is at or above the maximum. That makes the name misleading and makes the caller read oddly. The check should return true only for a valid range, so future callers aren't tricked into the wrong meaning.

Right now `FluidFragment.isSoundSpeedValid()` returns `min >= max`, which is true exactly when the configuration is invalid. In `ProgramAActivity`, the write path stores that result directly in `soundSpeedTag`. When it is true, the code sets `isMinSSOverMaxSS`, shows the min-over-max error, and skips adding anything to `arrayWriteChObject`. The comment there even has to explain that "true" means the minimum exceeds the maximum. Behaviour is correct, but the name lies. Any new caller that reads it literally would write bad ranges.

I'll flip the method to `min < max` and negate it at the call site, so `soundSpeedTag` still means "invalid". I'm fixing the method itself rather than only renaming the local or rewording the comment, because the public method name is the trap. Equal min and max must stay invalid, so I'm using strict less-than. Other callers of `isSoundSpeedValid` probably exist and each needs a look for the same inversion. A test should cover three cases: min below max is valid, min equal to max is invalid, and min above max is invalid, still producing the error and an empty write list.